The permission helper methods in PermissionRequest for WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET track their result in a local variable named as if it were about audio recording. None of these methods deal with audio, so anyone reading or maintaining the class is misled about what the variable holds. The likely cause is that the methods were copied from an audio-record check and never adjusted. The local should get a neutral name that fits every permission check. Behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Each of these static methods takes an Activity and works the same way. It sets PERMISSION_REQUEST_CODE to 0 and initialises a local int from that value. It calls ContextCompat.checkSelfPermission with the permission string. If the result is not PERMISSION_GRANTED, it requests the permission unless shouldShowRequestPermissionRationale is true. If the permission is granted, it sets the local to 1. The method returns true when the local equals 1 and takes the else branch otherwise. The problem is the local's name, has_audio_record_permission. It is wrong in WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET, and it tells a reader these methods check audio access when they do not.

I'll rename the variable to has_permission in each of the three methods. The name is accurate wherever the pattern is copied, and keeping it identical across methods preserves their uniformity. The variable is local, so the rename can't reach any caller or public signature. The method names and the Boolean return stay the same.

The code suggests larger refactors I'm not doing here. One is to collapse the near-identical methods into a single parameterised helper. Another is to drop the int flag and return the comparison directly. Both would change more surface than this cleanup needs. Other methods in the class, and possibly other files, may use the same copied name, so those still need a look so the rename is applied consistently. Any method that genuinely checks RECORD_AUDIO could reasonably keep a more specific name. The class may also have odd spots, such as the empty rationale branch and reusing the request code value as the "not granted" state, but I'm leaving them unchanged.

Behaviour must be exactly the same. The local starts at PERMISSION_REQUEST_CODE, is set to 1 only in the granted branch, and is compared against 1 afterwards. Every occurrence in each method has to be renamed together, or the code won't compile. A build is the main check. A test, if one exists, should pin down that each method returns true when checkSelfPermission reports granted. It should also show that requestPermissions is called only when the permission is not granted and no rationale is shown.